The layer transform class in e.b.a.g.b is named `l`, and its getters are named `c`, `f`, `h`, `j` and `k`. Callers such as AEFragmentUtils read like puzzles because of this. The class and its accessors need descriptive names so the keyframe code in callers can be read and changed safely.

Right now the layer class f_2 parses its "ks" object into an `e.b.a.g.b.l`, stores it in `transform`, and returns it from `z()`. The transform holds anchor, position, scale, rotation and opacity. From the outside, the only way to tell which is which is to open `l` and match fields to the one-letter getters. AEFragmentUtils calls `f()`, `c()`, `j()`, `h()` and `k()` when it collects and shifts keyframe times. A mix-up there would silently offset the wrong property.

I'm renaming the class to AnimatableTransform and its getters to getPosition, getOpacity, getScale, getRotation and getAnchorPoint. Adding wrapper methods would leave the confusing names in place, so I'm not doing that. In f_2 I'm updating the import, the field type, the `parse` call and the return type of `z()`. I'm keeping `z()` itself as it is, because renaming it would touch many more call sites. The behaviour must not change, including `parse` returning an empty transform for a null "ks". Other callers of `l` probably exist and still need a look. A test should parse a layer with keyframed position and opacity and check that each getter returns the matching property's keyframes.